The forum browse container fragment is hard to read and maintain. It drives its fragment transaction through a type and methods with unclear short names, so nobody can tell at a glance what it does. It also reports failures through its own error logger instead of the app's shared `Logger`, which the neighbouring forum and feed fragments use. The behaviour should stay the same: browse fragment added once, open transition, committed. But the code should use the standard AndroidX fragment API and the shared logging. That way it matches the rest of the forum screens.

Today the container asks its child fragment manager for a fragment tagged "ForumBrowseFragment" through `i0`. If there is none, it builds a `ForumBrowseFragment` with a bundle, marks it retained, and starts a transaction via `m()`, which returns a `u_2`. Then it calls `r` with `forum_browse_root_frame`, the fragment and the tag, `w(4097)` under an "Open transition" comment, and finally `i()`. From how they are used, these read as `findFragmentByTag`, `beginTransaction`, `replace`, `setTransition` and a plain `commit`. I'll switch to those named AndroidX calls and type the transaction as `FragmentTransaction`. That matches how `ForumBrowseFragment.openForum` and the small `ContainerFragment` for topics already build their transactions.

I'm keeping the 4097 literal and the comment rather than swapping in a named constant, so the transition value visibly stays the same. The tag string has to stay exactly "ForumBrowseFragment". That exact-tag lookup is what keeps a second copy from being stacked when the container's setup runs again. Nested browse fragments opened later are tagged by class simple name, which is the same string. I'm keeping plain commit rather than a state-loss-tolerant variant, since that is what I read `i()` to be. That still deserves a quick check against the other containers.

Both catch blocks move from `ErrorLogger.log` to `Logger.error` from `app.feeditem.util`, the logger the other forum and feed fragments call. Whether `ErrorLogger` has other users, or can go, still needs a look. A test should pin that the container adds exactly one browse fragment to `forum_browse_root_frame` under that tag, even when its setup runs twice. It should also check that the open transition is applied, and that a thrown exception is logged rather than propagated.